The preference helper's writer methods carry an odd "2" suffix: putInt2, putLong2, putString2, putBoolean2. Their readers on the same class are named plainly. Callers like UserSession and UserSettings read awkwardly and invite confusion. The writers should use the plain names, and every caller should keep working.

In PreferenceUtil, each writer method (putInt2, putLong2, putString2, putBoolean2) just calls preferences.edit(), writes one typed value, and applies. The readers sit beside them without any suffix. It is unclear why the suffix is there, and it suggests a second variant that does not exist. I want to rename the four writers to putInt, putLong, putString and putBoolean. Their signatures and bodies stay the same: still apply() and still the same keys. Before renaming I have to confirm that nothing else on the class already uses one of those plain names, because that would cause a clash or an unintended overload.

The rename breaks every call site, so I update them in the same change. UserSession's setters cover email, pwd, user_id, avatar, gender and the rest. UserSettings has clear_version, devices_uuid, avatar_name and the guide flags. Other callers probably exist and need a project-wide search, since a missed one fails to compile. The stored keys do not change, so existing saved data still reads back. A test should write each type through the renamed methods and read it back with the matching getter.